Our picker and slider composables still take callbacks and page-count providers typed with the project's own single-method interfaces, Callback6 and ResultProvider3, rather than Kotlin's standard function types. Code that talks to Compose and Kotlin APIs has to cast between the two styles, which is confusing and fragile. I'd like SegmentedSliderWithIndicator, TimePicker and the code that wires their pagers and item callbacks to use the standard one-argument and zero-argument Kotlin function types, consistently with the other screens, so that any Kotlin lambda can be passed without adapters.

Right now SegmentedSliderWithIndicator and TimePicker both declare their callback parameter as Callback6. Inside TimePicker, the remembered ScaffoldConfig objects for the hour and minute pagers are cast to ResultProvider3 before they go to PagerStateHolder.rememberPagerState. The remembered PickerItemCallback instances are cast to Callback6 before being handed to SegmentedSliderWithIndicator. The period pager already gets a freshly built ListLambda with no cast, so it does not need touching.

What I need is a switch in vocabulary, not in behaviour. The callbacks and providers in this file, and in the other screens being moved at the same time (the daily zen screen, the label helpers, the summary card), should be typed as kotlin.jvm.functions.Function1 and Function0. Callback6 is used as a one-argument callback and ResultProvider3 as a zero-argument provider, so the mapping is Callback6 to Function1 and ResultProvider3 to Function0. That means importing both function interfaces, changing the two public signatures, and retyping the four casts in TimePicker. The hour and minute logic, the remember and updateRememberedValue pattern, the page counts and the changed flags passed to each call all stay exactly as they are.

I could leave these signatures alone and wrap standard lambdas in adapters where they meet. I'd rather not. In this code, identity matters. Values are remembered in the composer, and other screens pass callbacks through composerImpl.changed to decide whether to rebuild things. An adapter created during composition would be a new object each time unless it were remembered too. That adds slot-table entries and makes the equality checks less meaningful. Changing the declared types keeps one object all the way through.

The risk is in the casts. They are unchecked at compile time, because rememberedValue returns Object. So this only works if ScaffoldConfig really implements Function0, PickerItemCallback really implements Function1, and rememberPagerState now accepts Function0. Those live in other files, and I still need to confirm each one is moved in step. If any of them still implements only the old interface, the code compiles but throws a ClassCastException the first time TimePicker composes. The same applies to whatever SegmentedSliderWithIndicator forwards the callback to for its item content; that callee has to accept Function1. The types are also raw, so nothing checks argument or return types. The callbacks need to keep the same argument and return shapes they had under the old interfaces.

Every caller of SegmentedSliderWithIndicator and TimePicker outside this file also needs a look. Any caller still passing a Callback6 will stop compiling, which at least makes the problem loud. Once nothing references Callback6 and ResultProvider3, they can probably be deleted, but I'll check for remaining uses first.

For testing, I want a composition test that renders TimePicker with a few inputs: an AM time, a PM time, and boundary hours and minutes like 12 and 59. It should check that composition finishes without a cast failure, that the hour and minute pagers are created, and that the period pager starts on page 0 for AM and 1 for PM. A second test should drive a slider item and assert that the Function1 passed to TimePicker is actually invoked. That pins down that the callback still reaches the item content after the retyping.